Once unregisterAll is called, the bus stops working for good: the shared stream is completed and later posts reach no one. Also, streams kept per registration in the bus never get posted events. The bus should keep delivering events after a reset, to all registered listeners.

Right now post forwards an event only to the shared subject, and only when it has subscribers. unregisterAll calls onComplete on that subject. Since the field is final, the completed processor stays in place forever. Anyone who subscribes afterwards gets completion at once, and every later post is dropped. Separately, the Flowables stored in the subscribers map are never fed by post, so listeners registered through them see nothing.

I'll make subject non-final and volatile. unregisterAll then completes the old processor and swaps in a fresh PublishProcessor made serialized, and other threads see the new reference. Completion still tells existing listeners they are done, so I prefer this to simply not completing. The comment should keep stating that entries in subscribers are left alone. In post, I'll also loop over every list in subscribers and call onNext on each entry, cast to FlowableProcessor. That cast is only valid if registration really stores processors, which I still need to check. Iterating the HashMap while another thread registers is probably a concurrency risk that also needs a look.

Tests should cover four things: a post after unregisterAll reaches a new subscriber; a subscriber from before the reset sees completion; a post reaches each registered entry in the map; and entries survive unregisterAll.